A one-letter word can come back with a mask count of 2 or 3 at levels 1 and 2, which is more letters than the word has. The count should never reach the word's length, so at least one letter always stays visible.

Today `maskCountFor` draws 1 at level 0, 1 to 2 at level 1, 1 to 3 at level 2, and 0 otherwise. It forces two-letter words to 1 and decrements only when the count equals the word length exactly. That equality check covers "cat" drawing 3, but not a one-letter word drawing 2 or 3, because the count is then larger than the length and passes through unchanged. I am replacing the exact match with a "not below the length" check that clamps the count to length minus one. A single decrement would still leave 1 or 2 for a one-letter word, so it is not enough. One-letter words now always get 0, and longer words behave as before. I am also updating the comment to describe the new rule.

One edge case is an empty word. It gets -1 under both the old and new rules at levels outside 0 to 2. Under the new rule it also gets -1 at levels 0, 1 and 2, because every draw exceeds the length. The callers probably never pass empty strings, but that still needs a look.

Tests should cover four cases. A one-letter word at levels 0, 1 and 2 always gives 0. Repeated draws on "cat" at level 2 never give 3. A two-letter word always gives 1. A long word at level 2 still ranges from 1 to 3.